The theme holders in ComposeThemes, and many similar static holders across the app, are typed as `b1.d_2`. That name is unclear and does not say what the objects are. They are composable lambda wrappers, and they should use the Compose runtime's own composable lambda type. That makes the code readable, and it stays consistent with the runtime API that consumes these objects.

Right now each static field, such as THEME_DEFAULT, THEME_DARK, THEME_LIGHT and THEME_CONTRAST, is declared and built as `b1.d_2`. Each is constructed once at class load from three values: an int key, a content slot taken from ContentFactory or ComposeSlots, and the boolean `false`. The unclear type name hides the intent. I want to switch the fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class takes its constructor arguments in a different order: key, then the tracked flag, then the block. So I have to reorder the arguments, not just rename the type. A plain rename would compile wrongly or fail outright.

The keys are probably tied to composition identity, so they must stay exactly the same. Each slot reference and the `false` flag stay with its own field. The same rewrite applies to every other holder that constructs `b1.d_2`, including ComposeThemesExtra, the player lambda holders, PaywallLambdas and ComposableHolder. Imports need updating where the short name was used. Callers that reference these fields by type still need a look. A test should check that each field is non-null after class load and keeps its key, so that the reordered arguments went to the right parameters.